SeatAvailablity casts every value it reads from get_trainDetails to String, even though those values already come back as strings. The redundant casts clutter the code and set off lint warnings. Remove them without changing how the running days or the train id are read.

The activity calls dbadapter.get_trainDetails(trainCode) and casts what it gets back. It casts get(4), which holds the "Y"/"N" day pattern that is split into per-day flags. It also casts get(0), the train id that goes into get_trainstationidAndTime. The list probably already has a String element type, since the station lookup already returns ArrayList<ArrayList<String>>. If so, these casts do nothing but add noise. I still need to check the adapter's declared return type, because if it is a raw list, dropping the cast stops the code compiling.

Once the casts are gone I call trim() on the element directly. The day parsing stays the same: a space is prefixed, the string is split on "", dayRun[1] is matched against "Y", and so on. Runtime behaviour should not change, so a quick check that the mon flag and the trainid lookup give the same results as before is enough. The same cleanup is going into other screens, where redundant RadioGroup casts are being removed.